The live studio test stops at the room's timeline. It checks that a live item opens its studio, that the studio loads the room's page, and that the timeline shows room item holders. Nothing checks the studio's chat room tab. If the chat tab stopped loading the room's chat, or rendered messages with the wrong holder, no test would catch it. The test should go one step further: switching to the chat room tab should show the room's chat messages, rendered as chat message holders.

The existing test launches the app, opens a live item's studio, and polls until the live room fragment has data. It then asserts that the first position of its recycler view holds a RoomItemHolder and takes a "live_studio" screenshot. Its doc comment covers only Jobs 1-2. The studio hosts its pages in a ViewPager, so I'll extend the same test method rather than write a new one. The chat tab only exists once the studio is open, and building the studio again would mean repeating the whole launch sequence.

To reach the chat, I switch the pager with id live_studio_pager to item 1, which I expect is the chat room tab; that needs checking against the studio's page order. The chat fragment is probably created lazily by the pager's adapter, so I can't look it up straight after setCurrentItem. Instead I poll the studio's child fragment manager for a ChatRoomFragment. The loop idles the main looper and sleeps 10 ms each pass, for up to 1000 passes. It stops once the fragment exists, has an adapter, and that adapter holds at least 2 items. I use the child fragment manager because that is where a fragment-owned pager adds its pages.

For assertions, I first check that a chat fragment was found, so a missing tab fails clearly. Then I assert that exactly 2 messages are loaded, which should match the mock server's chat fixture for this room; that fixture needs confirming. Last, I assert that position 0 of the chat recycler view is a RoomChatItemHolder rather than the timeline's RoomItemHolder. That pins down that the chat tab uses the chat layout. The new code needs imports for ViewPager, the app's R, ChatRoomFragment and RoomChatItemHolder, and the doc comment should now say Jobs 1-3.